The armor update method in CyberwareArmor holds a single-use local, `amount`, that only passes `amount(player)` on to `modifier`. Clean it up so the call reads like the sibling calls. The armor a player ends up with should not change. This goes with a wider readability pass over the cyberware code.

Today the method gets the player's ARMOR attribute and returns early if it is null. It then stores `amount(player)` in a local double and hands that local to `modifier` with ADD_VALUE under the ARMOR id. The RARA_AVIS and catalogue_armor calls next to it already pass `multiplier(player)` and `ImplantEffects.armorMultiplier(player)` inline. The local does no work of its own. It is used once, is not checked or clamped, and only makes this call look different from the other two. Folding `amount(player)` straight into the call makes the three modifier lines match.

The evaluation order holds: `amount(player)` still runs after `Scarab.updateMovement(player)` and the null check, and before the multiplier calls. So any side effects keep the same order. No test should be needed beyond confirming that the armor values come out the same as before. The same tidy-up is going on in other classes, such as renaming locals in GorillaCombat, so nothing else depends on this change.